Several activities and the database handler carry dead code. This includes locals that are assigned but never read, a map built inside getCountries that is never returned, and an unused import. These produce compiler and lint warnings, and they mislead readers about what the methods do. Remove them so the code says only what it does, with no change in behaviour.

In RefListActivity, the back button's onClick builds an Intent for PTLookupSliderActivity and never starts it. It just calls finish(), so the Intent and its import are dead. The progress-dialog block declares a final Boolean istrue that nothing reads. The favourites cleanup creates a selectionMap HashMap that is probably unused too, and I'll confirm it isn't referenced further down before dropping it. Elsewhere, PTPrefActivity fetches db.getLangCode() into langCode without using it. getCountries fills countryMap with countrytwoletter keys that are never returned. getLangCode allocates an unused list.

I'm deleting rather than wiring these up. Starting the Intent would change navigation, and returning the map would change the API, so neither is wanted. Removing the getLangCode call in PTPrefActivity also drops one query, which is harmless. getCountries still returns names in countryname order with duplicates kept. That comment loses its note about countryMap. I also need to check that HashMap and Intent imports are still needed where other code uses them. A test should confirm that getCountries output and back-button behaviour are unchanged.